The atmosphere tinter that recolors the connection screen is written against a set of local wrapper types for the bottom bar, cards, color math and vector icons. The widgets the app actually uses are the standard Material and AndroidX ones, and the color helpers now live elsewhere. The tinter therefore does not build cleanly against the rest of the app, and its type checks would miss the real cards and navigation bar. I want it to work with the real widget and color classes, so that cards, the bottom bar, text and vector icons are tinted and contrast-corrected as intended.

The tinter walks the view tree. For each view it samples a base color from NovaAtmosphereView, or uses a fixed color for the bottom bar. It then climbs the parents and composites over the fill of the nearest input box or card. It decides whether the view sits outside every card, and above a luminance of 0.179 it switches to the darker ends of its label and hint blends. Everything hinges on the type tests: `instanceof BottomNavBar`, `instanceof SelectableCard`, the `NavBar` cast, and `VectorIcon` for icons. Its color math goes through `ColorContrast` and through `AppUtils.pickReadableColor`/`blendColor`.

The neighbouring code has settled on the real classes. NovaSurfaceCard extends `MaterialCardView`. NavItemView extends `BottomNavigationItemView`, and AutoSizeRowLayout extends `BottomNavigationMenuView`. NovaAtmosphereView uses `androidx.core.graphics.ColorUtils` and `XrayProfiles.blendColor`. The imports here point at `card`, `colors`, `navigation`, `widgets` and `vector` packages, which do not even agree with the `color.ColorContrast` package name used elsewhere. So the tinter either fails to compile or, if the wrappers resolve at all, its `instanceof` checks never match the actual cards and bar. Cards would then lose their fill handling, and every non-background view would be treated as outside cards.

I considered keeping the wrapper names as thin subclasses or aliases. That only keeps two vocabularies for the same widgets, and it still breaks the type tests for any card that extends `MaterialCardView` directly. So I move the tinter onto the real types. `BottomNavigationView` covers the constructor cast and `isNav`. `NavigationBarView` is the declared type for setting the item tints. `MaterialCardView` replaces the card checks, `ColorUtils` covers `setAlphaComponent`, `compositeColors` and `calculateLuminance`, and `VectorDrawableCompat` sits alongside the platform `VectorDrawable`. The readable-color and blend helpers come from `XrayProfiles`, matching the atmosphere view's `blendColor` name. Whether `AppUtils` still has a role anywhere probably needs a separate look.

Some semantics need care. `ColorUtils.compositeColors` takes the foreground first and the background second. The existing calls already pass the card or box color first and `baseColor` second, so the order stays. The inactive alpha of 112 passes through `setAlphaComponent` unchanged. The card's checked state has to come from `isChecked()` instead of a `checked` field. It is still combined with `isCheckable()`, so a checkable but unchecked card keeps the -15787235 fill. The `R.id.root_layout` exclusion must stay on every card test, or the root would be treated as a card and nothing would count as outside cards. `setItemActiveIndicatorEnabled` is called on the bottom bar, so the Material version in use must provide it. That still needs a look in the build file.

Beyond this file, I still need to check that the `bottom_navigation` view really is a `BottomNavigationView` subclass; NovaSlidingNavigationView probably is one. Any other references to the old wrapper packages elsewhere should be gone too. NavItemView now reads Material's own label and icon ids, which fits the bar being a real `BottomNavigationView` here.

A test should pin down four things. A text view inside a `MaterialCardView` gets a base color composited from the card's fill, and is not collected as outside cards. A text view directly on a light atmosphere sample flips `darkBackground` above 0.179. A checked, checkable card gets the -15584720 fill. The bottom bar receives a two-state icon tint of the readable accent and the hint color, and its children are not recursed into. A `VectorDrawableCompat` icon should pick up the tint, while a bitmap drawable stays untouched.